The view-binding classes for the voice message items, including the HQ voice item, reference their child view ids through `R.id_2` instead of the standard `R.id` resource class. Several other binding classes across the project do the same. These references need to point at the standard id class so that the bindings look up `rc_download_progress`, `rc_duration`, `rc_voice` and the other ids through the usual `R.id` path, and so the module builds and resolves views consistently.

In this HQ voice binding, `bind` assigns each child id to `id` and looks it up with `ViewBindings.findChildViewById`. When a child is missing, it breaks out of the `missingId` block with that id still set. Every one of those assignments reads from `R.id_2`. I don't know why that nested class name is used. Ids normally live in the standard `R.id` class. If it is not generated as `R.id`, or holds different values, the lookups either fail to compile or resolve the wrong views. The name-reporting path after the block also depends on `id` being a real resource id. The same `R.id_2` pattern appears in the plain voice binding, the Udesk bindings, and the data-binding `Impl` classes that fill `sViewsWithIds`. So this is a project-wide rename rather than a local fix.

I am switching every `R.id_2.x` to `R.id.x` and leaving the rest alone. The lookup order stays the same, and so do the `LinearLayout` cast of `rootView`, the null checks and the break semantics. Adding an alias class named `id_2` would hide the problem instead of fixing it. I still need to confirm that every id referenced here, from `rc_download_progress` through `rc_voice_unread`, exists in the layout's `R.id`. I also need to search the rest of the tree for remaining `R.id_2` uses. A test should inflate the HQ voice layout, bind it, and check that every field is non-null and that no exception is thrown.